In parseTimeData, the local variables that hold the day's start time, the day's end time and the half-hour step carry a "Mills" suffix. The values they hold are seconds, as the Javadoc and the slot-count comment state (1800 per slot, 36000 to 43200). The wrong unit in the names invites someone to convert by 1000 twice or to compare against millisecond clocks. The names should say what unit the values are in, and behaviour should not change.

Right now parseTimeData reads taskStartTime from the first item and taskEndTime from the item at size() - 2. It stores them in dayStartTimeMills and dayEndTimeMills and steps through them by gapTimeMills = 1800. The Javadoc already says times are in seconds and that milliseconds appear only when formatting. The comment's example, 7200 / 1800 = 4 slots, only works if these are seconds. So the names are what is wrong, not the arithmetic. A reader who trusted the names could hand timeSlot to something that expects milliseconds. isCurrentTimeMoreThanCourseStartTime probably does its own unit handling, and I will leave it alone here.

The fix is to rename the three locals to dayStartTimeSeconds, dayEndTimeSeconds and gapSeconds and update their two uses: the timeCount division and the timeSlot computation inside the loop. I am not changing the values to milliseconds. That would spread into every caller and into whatever formatting turns seconds into milliseconds. I am also not adding a conversion. The existing cast on the subtraction and the integer division stay exactly as they are, so the result is identical. Other places in the project that use similar "Mills" names for second values probably need the same look, but that is separate work. A test only needs to confirm the slot count stays the same. For a start of 36000 and an end of 43200 it should produce four slots beginning at 36000, 37800, 39600 and 41400.